In the resistance colour-code calculator, the routine that computes the resistance from the selected bands is misleadingly named after signing out. Its name should say what it does, so the Calculate button's handler and the code around it read correctly.

In this activity the Calculate button's click listener calls a private method named signOut. The method actually reads the selected positions of the strip spinners (strip1Spinner, strip2Spinner and so on) and builds the resistance result. Its Javadoc even has to warn that, despite its name, it computes the resistance. The same misleading name is used for the computing helper in several other calculator activities, so this is probably a copy-paste leftover. I am renaming it everywhere to fit each calculator: calculateResistance here and in the Ohm's law screen, convertPower, calculatePowerFactor and calculateTotal elsewhere.

I am only renaming, not changing the method body. The one call site is the calculateButton listener. I also drop the "despite its name" caveat from the comment. The method is private, so no outside callers break. Still, I will search for other references, including comments such as those in SimpleCalculationCalculators. A test only needs to confirm that tapping Calculate still produces the same result for a given set of band selections.